The app's remote settings model carries no fields for the ads mode, the reward mode, multiple links, the interstitial ad unit, the default language, or the stream header. So the anime and movie screens cannot follow these server-controlled options. They should be readable, and the player's header and user agent should be settable.

Right now Settings exposes showExtra and screenMode through getters, plus the preferred server, stream and proxy flags. It has nothing for how ads or rewards behave, whether multiple links are offered, which interstitial unit to load, or the default language. The detail screens are gaining ad and reward flows, and VideoSource and AppConfig are gaining a user agent. So the config object needs to hold these values too. I am adding adsMode, rewardMode and multiLinks as ints next to showExtra and screenMode, adInterstitialId and defaultLanguage as strings, each with a plain getter in the existing style, and a public header string. These are probably filled from the config JSON by field name, so the names have to match the payload keys. I need to check that.

The player also needs to send a header and user agent with a stream. So I am adding setHeader and setUserAgent rather than a new holder class. setUserAgent assigns the existing userAgent field, and I should confirm that field is declared. Missing keys leave the new ints at 0 and the strings null, and callers have to tolerate that. A test should deserialize a sample config and check each new getter, and check that the setters stick.